Several Java classes build log strings with Kotlin's `Intrinsics.stringPlus` helper, and a few call it and then discard the result. The concatenation should be written as plain Java string concatenation so the log output stays the same and the code reads as ordinary Java.

In `FileMsgResponse.onResponse` both `AppLog.info` calls build their message with `Intrinsics.stringPlus(prefix, value)`. One appends the `Integer` reply code, which may be null. The other appends the size of `getPrimaryFiles()`. Java's `+` on a String gives the same text, including printing "null" for a null `num`, so swapping to `"..." + num` keeps the output unchanged. After that, `Intrinsics` has no other use in this file, so its import goes too. The null/≠1 branch and the "Send failed" debug log stay as they are.

The same cleanup applies to `MediaFileResponse`, `PictureDownloadCallback` and `LeXinPlcyBackActivity`. `MediaFileResponse` keeps its import because it still uses `checkNotNullParameter`. The calls in `DeviceStateListener` and `LeXinSnapshotClickListener` discard their result, so I delete them outright rather than rewriting them. In `LeXinSnapshotClickListener` that leaves the `Unit` and `Intrinsics` imports unused. A test only needs to confirm the log text is identical, including for a null code.